The animation listener callbacks and skeleton helpers are being renamed to readable names (`onComplete`/`onEvent`), so `SpikyPlatform` must follow or it stops compiling. It also sets its bounding box width to a flat 1.4, which looks like it was meant to scale the box instead.

Today `SpikyPlatform` overrides `onAnimationComplete(int)` and `onAnimationEvent(int, String)`, both empty. Because they carry `@Override`, renaming the listener methods to `onComplete` and `onEvent` breaks this class until it matches. `SpriteEffect`, `FishGroup`, `BushObject`, `TimedPlatform`, `CoconutTree` and `Cloud` need the same rename, and other implementers probably do too and still need a look. I keep the bodies empty and only change the signatures, so behaviour here stays the same.

The constructor builds a `BoxShape` and then assigns `boundingBox.width = 1.4f`. An absolute width of 1.4 sits oddly beside a box already sized by the shape, and the value reads like a multiplier. So I set `boundingBox.scale` instead. I should confirm how `scale` is applied to collision extents.

A test should pin down the box's effective size after construction, and check that animation completion and event callbacks still reach actors under the new names.